Two Invoice objects whose invoiceIdentifier is null compare equal today, even when their invoice numbers differ. Unsaved or draft invoices then collapse in sets and lookups. When both identifiers are missing, equality should depend on the invoice number, consistent with how the invoice is hashed.

Invoice.equals overrides the data-class equality and compares only invoiceIdentifier. When both sides have a null identifier, the comparison null == null returns true, so any two identifier-less invoices are equal whatever their invoiceNumber. The new comment says hashCode already takes invoiceNumber into account in this case. I still need to confirm that in hashCode. If it does, equal objects can hash differently, and distinct drafts are wrongly merged in sets and maps.

The fix is to fall back to invoiceNumber only when both identifiers are null. I want to keep identifier-based equality whenever an identifier exists rather than comparing every field, because callers probably rely on that. If only one identifier is null, the objects stay unequal, which is unchanged. Two null numbers with null identifiers still compare equal. Tests should cover equal and different numbers with null identifiers, the mixed null case, and equal hashCodes whenever equals is true.